The tap-a-Compose-element-by-its-text helper is duplicated word for word as a private function in ScrollMenuTest and HomeTest. Both copies walk the view tree, search Compose semantics for the text, climb to the nearest clickable ancestor and invoke its click action. The copies can drift apart, and every new test that needs the helper will add another one. The tests should share one tap-by-text helper. A tap that finds nothing clickable with the text should fail the test on its own, so callers no longer have to wrap each call in assertTrue.

Today each test class has its own private `tap(view, text)`. It walks from the decor view through child ViewGroups until it reaches a `ViewRootForTest`. From that root's unmerged semantics tree it finds the first node whose `SemanticsProperties.Text` contains the exact string, walks up parents until one has `SemanticsActions.OnClick`, and invokes that action. It returns false when nothing matches, and the callers check that with `assertTrue`. The two copies differ only in how they qualify `View` and `ViewGroup`. Each file also carries six Compose imports (`ExperimentalComposeUiApi`, `ViewRootForTest`, the semantics types, `getOrNull`) that exist only for this helper. ScrollMenuTest additionally imports `View` and `ViewGroup` just for it.

I'll move the logic into a shared `li.yapp.sdk.ScreenTaps` object with `tapText(view, text)`, next to `AppHost` and `AppTestRunner`. Call sites become `ScreenTaps.tapText(main.window.decorView, "Events")` and `ScreenTaps.tapText(main.window.decorView, "Back")`, without the `assertTrue` wrapper. That means `tapText` has to fail on its own when nothing is found, for example by throwing an assertion error that names the missing text. Otherwise a bad label would pass silently and the test would only fail later in `idleUntil`, with a less useful message. I prefer this to keeping a Boolean return, because a forgotten assert at a new call site would hide the problem. HomeTest still uses `assertTrue` elsewhere, so its import stays. Its own `find(view, type)` helper is unrelated and stays. In ScrollMenuTest, `assertTrue` is still used for the fragment and server checks.

The edge cases carry over from the current copies. Matching is exact on text and takes the first match in the tree. An element with the text but no clickable ancestor counts as not found. The existing ScrollMenuTest and HomeTest flows exercise the shared helper: paging to the "Events" tab, and the error screen's "Back" action reloading the home.